Typing non-numeric or empty text into a range-checked input field in any screen built on BaseActivity crashes the app. Instead it should show the usual out-of-range tip. Separately, pending handler work can outlive a destroyed activity, and it should not.

The range validator in BaseActivity calls value.toInt() directly. When the field holds an empty string, a lone minus sign, letters, or a number too large for Int, that call throws NumberFormatException and takes the activity down. Any text that cannot be parsed should be treated as out of range. In that case the tip TextView is made visible with the range message built from min and max, and the method returns true, like any other failed input. I parse once with toIntOrNull and reuse that value for the isTimes0 ten-times check, so the string is not parsed twice. I prefer this to wrapping the call in try/catch because it is shorter and keeps the existing flow of return values unchanged.

In the destroy path, EventBus is unregistered but the handler still holds queued callbacks. These can run against a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should check four inputs: "" and "abc" show the range message and return true, "120" with bounds 0–100 does the same, and "55" with isTimes0 shows the ten-times message.